Request codes, result codes and loader IDs in the browser fragment are bare numbers: 20 and 21 for the file choosers, 17 and 16 for the quick-access menu and its custom screen, 12 for downloads, 256 for the file-download loader, and 5376 for a file picked from the download chooser. Other screens use the same kind of bare numbers, and the value each sender uses has to match what the receiver checks, so a typo or clash would go unnoticed. Give every one of these codes a single shared, named definition in SSBConst. Keep each numeric value exactly as it is today.

Right now the browser fragment routes results by literal integers. In onActivityResult, request code 20 goes to handleFileResult and 21 goes to handleFilePathResult. The fragment starts the old-style chooser with 20 and the newer file path request with 21. When request code 17 arrives in onDialogItemClick, it opens Activity_QuickAccessCustom through browserActivity with code 16. The DOWN_LOAD menu case starts Activity_Download with 12. The POST download restarts loader 256. The file path handler checks for result code 5376 before it reads Fragment_DownloadFileChooser.EXTRA_KEY_PATH. Nothing ties these numbers to their partners except matching digits.

This matters because the pairs are spread across files. Fragment_DownloadFileChooser sets 5376, and this fragment must test for that exact value. Activity_Browser, Fragment_Menu, Fragment_Thumbnail and the quick-access screens do the same thing with their own literals, such as 4864, 3072, 4096, 65535 and 800 to 802. Activity_QuickAccessCustom even writes 0x0000FFFF where Fragment_Menu writes 65535. That is the same value spelled two ways, and it is easy to read past. I want one named constant per meaning in SSBConst, the class that already holds EXTRA_URL and EXTRA_REFRESH_QUICK_ACCESS, so that both sides of each pair refer to the same symbol.

I could also give each class its own private static finals, the way Activity_Browser already has REQUEST_DOWNLOAD. That would name the numbers, but the sender and receiver would still each keep their own copy, and the matching problem would remain. A Java enum does not fit either, because the switch statements need compile-time int constants and the Android APIs take plain ints. So the entries go into SSBConst as static final int, which keeps them usable as case labels. They cover the file chooser request codes, the quick-access menu and custom request codes, the download request code, the file-download loader ID and the file-chooser select result. The same change covers the codes used in the other files: bookmark, user-profile loader, show-download, the SSF, SSM and SSD launch codes, done, history select, download file, remove all data, logout, reload HTML, and the thumbnail codes. 65535 and 0x0000FFFF both become one logout constant.

The main edge case is that every value must stay numerically identical. Any activity or fragment I don't touch still compares against the old numbers, and a shifted value would silently drop a result. Loader IDs 256 and 260 both go through the activity's support LoaderManager, so they have to stay distinct. The codes 16 and 12 are started on browserActivity and not on the fragment. Their results therefore come back to Activity_Browser's onActivityResult, so I still need to check how Activity_Browser handles them, for example whether REQUEST_DOWNLOAD is the same value as 12.

Fragment_Browser and Fragment_DownloadFileChooser each need the SSBConst import. I also need to search the remaining sources for any leftover literal that pairs with one of these codes. Otherwise one side would move to the named form while the other still hard-codes the number, and nothing would enforce that they agree.

A test should assert that each new constant equals the literal it replaces: 20, 21, 17, 16, 12, 256 and 5376 here, plus the values in the other files. It should also assert that the loader IDs are distinct from each other, and that the request codes a single receiver switches on do not collide. An instrumented round trip through the download file chooser would confirm that a picked file still reaches the pending file callback.